The square weather widget shows the temperature bar and the precipitation-chance text ("%") based on the weather-text setting. The 4x2 widget probably hides these when its temperature-bar setting is off. The square widget should follow that same setting so both behave alike.

In WidgetWeatherView, two places decide whether the bar and its text appear, and both use settings.isWeatherTextShown(getWidgetID()). The first sets contentRect and calls yesterdayDay.drawTempBar. The second sets the local textShown next to descriptionShown and feelsLikeShown, and it feeds the later layout. So a user who turns the bar off but keeps weather text on still sees the bar and a precipitation percentage on the square widget. The cause is that the wrong setting drives the check.

I'll switch both places to isWidgetTempBarVisible(getWidgetID(), false), so drawing and layout stay tied to one setting. I still need to check that the false argument matches what the 4x2 passes, and whether anything else still depends on isWeatherTextShown. In WidgetsTest, the square-widget case should assert that no drawn text contains "%" when the bar setting is off, while the date text still appears.